In HousingFragment, the sale-budget spinner handling declares a local named budget for the spinner's label, then declares another budget inside the try block for the parsed amount. The compiler warns about the shadowing, and readers can confuse the two. This is part of a wider cleanup of compiler warnings. The names should be untangled without changing how budgets are parsed or applied.

In two places, the onActivityResult path and the spinner-selection path, when kind isn't "louer", the fragment reads the offerSpinner's selected item as a string and stores it in a val called budget. Inside the try it declares a second val budget, the Int from splitting on space and taking the first token. The inner name shadows the outer one, so Kotlin warns about it. The line budget.split(" ") also reads oddly, because the same name stands for two different things on one line. The fix is to rename the outer value to budgetLabel in both spots and keep budget for the parsed Int. I could instead inline the spinner read into the try, but a separate label variable keeps the existing comment about "800 €", "2000 € ou plus" and "Budget maximum" easy to follow.

Behaviour has to stay exactly the same. "Budget maximum" still throws NumberFormatException and keeps the previous maxSaleAmount, and in the selection path it also keeps maxBudget. This pairs with other warning cleanups elsewhere, such as unnecessary !! and ?. and unused lambda parameters. A test, if one is added, should check that "800 €" sets maxSaleAmount to 800, "2000 € ou plus" sets it to 2000, and the placeholder leaves the prior values untouched.